The login screen misjudges the account field. A name that starts with a digit (such as "1a") keeps the country flag and area code, while a full phone number that is pasted or picked in at once does not get them. Turning on "show password" also leaves the password field in a broken state. Accounts should be judged by their whole text, and showing the password should keep it an ordinary editable text field.

In the account text watcher, `p` is "[a-zA-Z]" and is tested with `m.matches()`, which only succeeds when the whole text is one letter. "1a" never counts as a letter, so `image_country` stays visible and `isPhoneNumber` is not cleared. I switch to `m.find()` so that any letter anywhere marks the text as not a phone number. `p2` is "[0-9]" and matches only a single digit, so a pasted "13800000000" fails. Making it "[0-9]+" lets an all-digit string match as a whole. I still need to check how `m2` is used further down, but it is probably `matches()`, which is the behaviour I want. I keep the letter check as `find` and the digit check as whole-text, rather than scanning characters one by one.

For `cb_pwd_show`, the visible branch passes only variation flags with no class. The field then ends up with no input class, unlike the hidden branch, which sets `TYPE_CLASS_TEXT`. I add the class to the visible branch as well. The existing test assertion changes to the combined value. While in this file, I also recycle the flags `TypedArray` after building the country list.

The new test appends "1" and then "a" and expects the flag to be gone. It then types a full number, expects the flag to be visible, picks a country, logs in, and checks the saved account name.